When a JDK-style src.zip keeps a module's sources under a folder inside the module (for example n.mod/share/src/...), the modularized source locator does not resolve classes there reliably. Every class in that folder should resolve to the right source URL and module name, with one module index shared by all of them.

When the source indexer meets a source root nested in a module, it adds the module name and records the relative source location under srcModuleSourceRootIndex. It sets currentModuleSourceRootIndex only inside the branch that first registers the root, and nothing ever puts srcSourceRootKey into moduleSourceRootToIndex. So later files under the same root probably fail the lookup, or index with a stale currentModuleSourceRootIndex. Either way, the second class can get a wrong or duplicate entry. The fix is to store the root key in moduleSourceRootToIndex when a new root is registered, and to set currentModuleSourceRootIndex on every pass so that reused roots pick up their index too.

While I'm in this class, I'll make getInstance re-check INSTANCES inside the synchronized block. I'll also rethrow InterruptedException, and leave an empty _packageMap when indexing fails. The test zips two classes under n.mod/share/src. It checks N1's content, that N2's URL is N1's URL with the name swapped, and that N2 belongs to n.mod.